Some TSCII-encoded Tamil songs show up with garbled or leftover symbols wherever the letters ஹ, ஹா, ஹ் or ஜ் appear. Examples are words like "ஹல்லேலூயா" and "ராஜ்யம்". The same broken text goes out when a song is shared. These letters should convert to proper Unicode Tamil like every other letter, so that songs display and share correctly.

The TSCII-to-Unicode chain in SongFragment is a long series of ordered replace calls. A few of its patterns can never match real TSCII text. The ஜ் entry looks for a literal backslash before ˆ. The ஹா entry expects a † (U+2020) between \u0086 and ¡. The ஹ் entry wants \u008b followed by ‹ and a space. The bare ஹ entry wants † before \u0086. These look like a Windows-1252 rendering of the byte mixed in with the actual code point, or a regex-style escape that Kotlin's plain string replace does not interpret. So the single characters ˆ, \u0086¡, \u008b and \u0086 pass through unconverted.

I'll reduce each pattern to the exact TSCII sequence: ˆ, \u0086\u00a1, \u008b and \u0086. Order still matters. The compound ஹ forms (ஹௌ, ஹோ, ஹொ, ஹெ and the rest) sit above the bare \u0086 rule, so they have to keep matching first. The plain ஜ rule for ƒ must stay after ஜெ, ஜே and ஜை, and likewise for ஹ. TextFormatter probably has its own copy of this mapping and may need the same fix; I should check it and its reverse convertToTSCII. Tests should round-trip "ஹா ஹ் ஜ்" against "\u0086¡ \u008b ˆ" in both directions. A shared song containing ஹல்லேலூயா and ராஜ்யம் should come out as clean Unicode.